AppDatabase_Impl does not implement clearAllTables, so there is no way to wipe all stored purchases through the database. A caller who resets the app's purchase data needs every row removed from the purchase table and the space given back to disk.

AppDatabase_Impl currently provides createInvalidationTracker for the single `purchase` table but has no clearAllTables override. I want it to follow the usual Room behaviour. It refuses to run on the main thread through assertNotMainThread. It takes the writable database from the open helper and runs DELETE FROM `purchase` inside beginTransaction and setTransactionSuccessful, so the delete goes through the same transaction path as other writes. In the finally block it ends the transaction, then forces a full WAL checkpoint and closes the PRAGMA cursor at once.

VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That matters if a caller is already inside an outer transaction, in which case I skip the VACUUM. room_master_table is left untouched, which matches dropAllTables in PurchaseDatabaseCallback. A test should insert a few purchases, call clearAllTables off the main thread, and check that the table is empty. It should also check that the call throws when made on the main thread.